The web view activity's binding ignores its view model when it is set generically by variable id. Layouts that include it, or code that binds through the generic API, therefore never get the loading/error view wired. Generic variable setting needs to reach setViewModel, as it does in the other bindings. This should happen as part of the move of LoadState into the state package.

WebViewActivityBindingImpl extends LoadingWebViewBinding and has a typed setViewModel that marks itself dirty, calls notifyPropertyChanged, and requests a rebind. It has no setVariable override, though. Anything that binds through ViewDataBinding.setVariable, such as an include or a generic adapter, is probably told the variable isn't handled, so the LoadState never arrives. The same gap shows up in StatusPanelBinding, RadioItemBinding and RequireLoginBinding3, so I'm fixing them together. LoadState has also moved from app.loading to state, which means this file's import has to change too.

I'll add setVariable and match the id to what setViewModel passes to notifyPropertyChanged. Here I take that to be 6, mirroring StatusPanelBinding, and I should check it against this file's setViewModel. Other ids return false. A test should show that setVariable with the viewModel id returns true and rebinds the loading view, while an unrelated id returns false.